In Student 360, when the system kills and recreates the app while a tab's detail screen is open, the screens do not come back properly. The assessment exam detail, the library tab's request for the same student's books, and the family information values should all return intact after recreation, so users do not lose their place.

The new test walks through Student 360. It searches for Aarav, opens Aarav Sharma, goes to the assessment tab, and opens Unit Test 1. Then it recreates the app with its screen stack. After going back, it expects the "Assessment Exam Detail" screen with actvObt showing "45". The trouble is probably that these fragments and activities keep the selected student and the chosen exam only in memory or in non-restored fields, so after recreation they come back empty or ask for the wrong student. The fix belongs in the Student 360 screens, not the test. Each screen should save its student id and its selection in the saved state or arguments, and read them back when it is rebuilt.

Edge cases follow from that. The library tab must request student360librarydetails again with StudentId=5001 after recreation, so the server log should show exactly two such calls: the first visit and the one after recreation. Family Information must still show "Rohan Sharma". The test pins down all three paths.